The notification view has two problems. First, it no longer builds against the rest of the project: the call to the px-to-sp helper, the calls that turn on HTML handling in the message text view, and the references to the bottom call-to-action text view all use names the project no longer provides. Second, when the HTML options are set from XML attributes during construction, they can be silently reset to false right after construction. The view should then drop those options, or show a message text view whose settings disagree with the view's own. The view should build again, and HTML settings made at construction should persist.

Right now `handleHtml` and `handleCustomHtmlTags` are declared after the `init` block. The doc comment on `handleHtml` says `setMessage` reads the flag and that `init` assigns it before calling `setMessage`. Kotlin runs property initializers and `init` blocks in declaration order. So when `init` runs, the `= false` initializers for these two properties have not run yet. Whatever `init` assigns through the setter reaches `binding.textView`. Then the initializer runs and writes `false` straight into the backing field, without calling the setter. After construction the view reports `handleHtml == false` while the text view may still have HTML handling on. Any later `setMessage` call reads the wrong flag. That breaks the promise in the setter comment that the flag and the text view stay in step.

The fix is to move both property declarations above `init`. Their initializers then run first, and anything `init` sets is final. I considered removing the initializers or deferring the read, but the backing field needs a default, and the setters touch `binding`. So I still need to check that `binding` is initialized above both properties. If it were declared below them, the defaults would be fine, because initializers skip the setter. But any setter call made before `binding` exists would fail. I'll confirm `binding`'s declaration position when I reorder.

The other problems are build breaks against names that have changed elsewhere. The text view now exposes `handleHtml` and `handleCustomHtmlTags` as properties, so the setters should assign them instead of calling `setHandleHtml` and `setHandleCustomHtmlTags`. The `pxToSp` helper's named argument is now `resources` rather than `res`. The bottom CTA view in the binding is now `bottomCtaText` rather than `tvCTA`. That name appears in the text-size helper, in both branches of `setTextColor`, and in the CTA setup function. I'll rename every use so none is missed. The behaviour of these calls stays the same: a null color still resets both texts to `phoenix_black`, and CTA visibility still follows `text.isSet()`.

A test should inflate the view from XML with the HTML attributes enabled. After construction, `handleHtml` and `handleCustomHtmlTags` should read true, and the inner text view's matching properties should agree. A second case with the attributes absent should leave both false. It is also worth checking that the text size and color set through the view reach both the message text and the bottom CTA text.